The app's debug logging helper is called under different names in different places: some call sites use one method name and others use another. In this screen the three server-response handlers log the returned code through the older name. Every call site should go through the single debug-logging method, so that logging is consistent and the helper's API can be kept small.

In this fragment, three response handlers parse the first JSON object, read "code" and log it with AppLog.debug under the tag "tag" before switching on it. Other screens are being moved from AppLog.log to AppLog.d, so this file should move from debug to d at the same time. Otherwise the helper keeps several names for one job. If the old names are dropped from AppLog, these calls also stop compiling. Whether AppLog still keeps debug or log, perhaps as aliases, is something I still need to check in the helper itself.

The edit is a rename only. The tag, the message text and where each call sits in the parsing flow all stay the same, so the switch on code and the "not found" handling for non-200 codes are unaffected. I am not tidying the "REQUES_CODE" wording or the generic tag here, to keep this a pure call-site change. What matters for verification is that the project builds with no remaining references to the old method names, and that the response code still appears in the debug log output for each request path.